The student list test meant to show that an attendance POST which fails is kept pending for the sync job does not reliably produce a failure. The POST should fail the way it would against a server that is down, before the result screen and the pending record are checked.

Today the test opens a held stub server, taps the attendance button and waits until the server has taken a request. Then it leaves the try block. Closing the held server first points the routing property back at the normal stub, and only after that closes the server and the held sockets. The failure therefore comes after the test has already moved on. By that point routing probably aims at a working stub again, so a Volley retry could reach it and succeed. If that happens, nothing is saved pending and the assertion on one pending attendance response depends on timing.

I want to split the "server is down" part out of the held server's close as its own drop: close the listening socket and the held sockets, but leave the routing alone. The test should drop the server before tapping, then wait for the next started activity while still inside the try block, so every attempt meets a refused connection. The synchronization test and the shared screen helper should use the same drop instead of relying on close. The assertions stay the same: the AttendanceResult screen starts, and exactly one attendance response sits in the database.